On the 足迹 (footprint) list, the per-item actions do not work properly. Tapping 点赞 on a footprint does not like the post behind it, and 评论 does not open the detail of that footprint's own post. Choosing 删除 and confirming leaves the footprint in the list. Each footprint should be treated as its post: same id, time and place. Liking should raise that post's praise count. Commenting should open that post. Deleting with the like_type 1 request should remove the footprint from the list, while the other items stay.

The footprint screen's tests already check which rows show their 点赞, 评论 and 转发 controls for each filter, for example the 纪念日 tab, where those controls are hidden. Nothing yet checks what happens when the visible controls are used. The related server-side test says a footprint is its post: timeFootprint returns items whose id is a content_id that release_info resolves with matching sys_time and address. It also says modifyFootprint.do with like_type 2 only changes visibility, and like_type 1 deletes. So on the client, each action has to be keyed on the footprint's own id as the content_id. 点赞 should reach the praise endpoint. 评论 should start PhotoTextDetailsActivity with that id. 删除 → 确认 should send like_type 1 and then drop the row. I'll still need to check how the adapter passes the id today and where it goes wrong.

In P06ZiJiaTest I'll pin down three things. First, clicking ll_dianzan on "第一次看冰灯" drives the posts row with that title to praise_num 1. Second, clicking ll_pinglun on "松花江冬泳" starts PhotoTextDetailsActivity, and its content_id extra looks up the post titled "松花江上的冬泳". That is the footprint's own post, not some other id. This needs the startIntent helper imported from ShouYeScreens. Third, on the later screen, clicking sanchu and then tv_queren in the latest dialog makes "松花江冬泳" disappear while "第一次看冰灯" is still shown. A refresh that drops everything would not pass.

The delete really does remove the row from the shared server's footprints table. So I'll capture that row beforehand and add it back in a finally block, so other tests don't see a shorter list. The praise bump is left as it is, since the later checks on that screen don't depend on it.